When the expression tree is dumped as XML with types turned on, every node's return type comes out as "not typed-checked", even though the statement has been compiled and type-checked. The XML should show the return type the type checker actually inferred for each expression. That makes the dump useful for debugging query typing.

Right now appendReturnType in ExpressionTreeToXMLTranslator sets returnType to null and passes that through XQueryTypePrimitives.getXQuerySequenceType into appendSequenceType under ExpressionFields.RETURN_TYPE. Because nothing ever looks the type up, the printed type never reflects the checker's result. The output probably shows the "not typed-checked" placeholder for that null case. The checker already records the types, so I only need to read them back: I'll call TypeChecker.LD.returnType(expression) and import TypeChecker. I'm not going to run type checking again inside the translator. That would duplicate compiler work and could give a different answer from the plan that actually runs.

An edge case is an expression the checker never reached. The lookup might then still return null, and the placeholder is the right output there. I still need to check how returnType behaves for expressions it has no entry for. The test should prepare a simple statement like count((1, 2)), run the translator over the normalized expression with PRINT_TYPES on, and assert the XML has no "not typed-checked".